The manage-cuts screen depends on the activity theme to work. Today it installs its toolbar as the support action bar, and that only works when the app theme has no built-in action bar. Under a theme that has one, the screen breaks. The screen should keep its back arrow and its "Select all" action whatever app theme is in use, so the theme can change without breaking this screen.

Right now ManageCutActivity calls setSupportActionBar on binding.toolbarManageCut and turns on the home-as-up arrow. It builds the "Select all" item in onCreateOptionsMenu, and onOptionsItemSelected handles android.R.id.home with finish() and android.R.id.selectAll with adapter.selectAll(). Installing a Toolbar as the support action bar fails when the window already has a decor action bar. That is the cause of the theme dependency.

I want the toolbar to stand alone. I give it the ic_arrow_back navigation icon and a navigation click listener that calls finish(). I add the selectAll item straight to its menu with SHOW_AS_ACTION_IF_ROOM, and a menu item click listener that calls adapter.selectAll(). After that the two options-menu overrides are no longer needed. I considered forcing a NoActionBar theme on this activity in the manifest, but that keeps the coupling and just moves it somewhere else. Wiring the toolbar directly removes the coupling. I also need to check that R.drawable.ic_arrow_back exists in the project. If the theme does provide an action bar, the window will show it above this toolbar. That is probably acceptable, but it is worth a look.

The listener refers to `adapter`, which is assigned only after the listener is set up. That is fine because it runs only on a click, when adapter is already set. Tests should launch the activity under a theme with an action bar and one without, and check that it starts. Tapping the navigation icon should finish the activity, and tapping "Select all" should select every item and update the delete button.